Publishing a pai post gives nothing back, so the app never learns the new post's sid. A web page that starts a pai post and waits on the result never hears which post was made, or that publishing failed. The publish call should return the sid so the app can pass it on.

Right now PaiApi.publishPai is declared as returning BaseEntity<Void>. That throws away whatever data the server sends back from side/publish, including the sid of the post it just created. PaiPublishActivity only shows a toast, posts PaiRefreshEvent and finishes, so a web page waiting on the post has nothing to read. I'm switching the return type to BaseEntity<JSONObject> and adding fastjson's JSONObject import. I prefer that over a new entity class because the activity already builds attaches with fastjson and only needs one field: it reads getIntValue("sid").

Every ApiCallback type in PaiPublishActivity has to follow the new type, in onSuc, onFail and onOtherRet. After a success the activity posts UploadProgressEvent with the sid. After a failure stopPublishing posts PublishStateEvent. Two things still need a check: whether the server always returns data, since a null data would break the sid read, and whether other callers of publishPai need updating. A test should cover both paths: a web page should hear the sid on success and the failure event when publishing fails.